The settings list in the Other tab treats rows the wrong way round. When a switch such as "Keep the screen on" is toggled, the list sees a different row instead of the same row with new content, so it removes and re-inserts it. Two different switches with the same on/off state can also be taken for the same row. Separately, if the screen is recreated (for example on rotation) while a dialog is open, the dialog comes back without the action it was opened for. The ads dialog, the sorting chooser, the update prompt and the error dialog are all affected. Rows should keep their identity across toggles. A recreated dialog should simply close, and settings such as "Show ads" must stay unchanged afterward.

In OtherDiffCallback the two checks are swapped. areItemsTheSame compares switch rows by isChecked and button rows by text. areContentsTheSame compares them by switchType and buttonType. Identity lives in the type fields, and the checked state and text are the content. So I swap the switch and button checks between the two methods and fix both comments to match. A toggled ALWAYS_ON switch then stays the same item with changed content, and ALWAYS_ON versus SHOW_ADV never match. A plain unit test on the callback pins this down directly, with no UI involved.

For the dialogs, AdvertisementDialog, BaseChooseDialog, UpdateDialog and DialogError take their callbacks or message through the constructor. The fragment manager rebuilds them through a no-argument constructor, which none of them has, so recreation probably fails outright. Even if it worked, the lambdas would be gone. I could rewire them through fragment results or a shared view model, but that means reworking every caller. The smaller fix is to give each one a no-argument constructor that passes inert values (empty lambdas, an empty list and title, a null callback, an empty message). Then in onCreate each dialog dismisses itself when savedInstanceState is non-null. The user just reopens the dialog if needed.

One edge case needs a check. AdvertisementDialog.onDismiss cancels a timer that is only set in onViewCreated. I have to make sure that dismissing from onCreate does not reach that cancel before the timer exists. UpdateDialog must also tolerate a null onUpdate. The screen test should open "Show ads", recreate the activity, and assert that the settings destination remains and the ads dialog is gone. It should do the same for "Default sorting", then idle past the countdown and check that isShowAdvOn is still true. I also assert that closing the ads dialog normally leaves ads on.